The UI content classes compare composite keys through an opaque helper, e5.k_2.a, and return the unit value as r4.l_2.a. These are hard to read and review. They should use the standard Kotlin runtime equality check and unit value, with no change in behaviour.

In LoadingIndicatorContent, the composite-key check writes the key when composer.O holds or when composer.I() is not equal to compositeKey. The equality test goes through e5.k_2.a, and the method ends by returning r4.l_2.a. Both names are unclear. In context they act as a null-safe equals and as the Unit singleton. Sibling classes such as WeightedColumnContent, PlaceholderContent, AppListContent, DownloadCard and AppInfoCard have the same pattern. I want them all to reference kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly.

I could add named wrappers around the existing helpers, but that would keep an extra layer of indirection. Referring to the runtime types states the intent directly. I am assuming e5.k_2.a matches areEqual, including when either side is null. I still need to check that before relying on it. Each file needs the two imports. A test should check that the composite key is written only when O is set or the stored value differs. It should also check that each invoke still returns Unit.INSTANCE.